In the system-management service operations interfaces, several query methods name their filter argument `t`, while sibling methods name it after its type (`role`, `user`, `resCode`). This is confusing for anyone reading or implementing the interfaces, and in at least one place it needs an explanatory comment. All query methods should use descriptive parameter names that agree across the Current and non-Current variants.

In `_SysManageServiceOperations`, `queryRoles` takes `Role t` and `queryRes` takes `ResCode t`. Meanwhile `queryRolesAndRes` in the same interface already uses `Role role`, and `queryResForTree` uses `ResCode resCode`. The NC interface has the same mismatch, and more of it: `queryUsers`, `queryRolesAndRes`, `queryRoles` and `queryRes` all use `t`. The NC `queryUsers` even carries a comment saying its last argument is named `t` there but `user` in the Current variant. The behaviour is correct. The problem is only that the names are inconsistent, so readers have to check that two signatures really mean the same thing.

I'll rename the parameters to `role` and `resCode` here, and to `user`, `role` and `resCode` in the NC interface. I'll also drop the NC comment, since it only exists to excuse the mismatch. Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. Renaming the parameters is simpler than documenting every mismatch with comments like that one. Nothing needs a test beyond a clean compile, though implementing classes may want the same renames for consistency; that still needs a look.